The product-list loader names its filter argument `CategoryId`, with a capital letter, but the value it forwards is the selected price-range filter, not a category. Anyone wiring up the filter UI can easily pass the wrong id. The parameter should be named for what it carries, matching the clearer naming now used across the other list models, while request behaviour stays exactly the same.

Today `loadProducts(country, CategoryId, keyword, refresh)` forwards `CategoryId` into `getShop58ProductList` in the slot after `pageSize`, in both branches. On refresh it goes through the `Observable.zip` that also fetches `getAmountCategories(1)` and `getGuoJiaList()`. On load-more it goes through `loadDataStrict` after `++statusAll`. The zip fetches amount categories, not product categories, so the id the caller selects is probably a price range. The current name misleads, and its capital letter also breaks the naming style of the other parameters.

I rename the parameter to `priceId` and update both call sites inside the method. I don't reorder arguments or change the API call, because the value already lands in the right slot and only the label is wrong. Callers pass the value by position, so they compile unchanged. Still, I want to check that each caller really passes a price-range id and not a category id. If any caller passes a category id, the name has been hiding a real bug. The value is an `Integer` and may be null, and that is untouched. A test should confirm that, for both refresh and load-more, the value given lands in the same `getShop58ProductList` argument position as before.